The widget account-manager decoder doesn't line up with the current shared decoding contract. It overrides decode with a nullable-value map signature and calls an unclear `.q()` on the Gson tree. It should match the Decoder interface and use Gson's own API, so the widget DTO still decodes and the module builds.

Right now WidgetAccountManagerDecoder takes a Map<String, Any?>. It turns data["currentCompanyAccountManager"] into a JSON tree with DecoderUtils.plainGson, calls `.q()` on it, and binds the result to WidgetAccountManagerDto. What `.q()` does is unclear. The sibling decoders (AccountManagerDecoder, NotificationPageDecoder) are moving to `.asJsonObject`, and every decode override is being changed to Map<String, Any>. So the Decoder interface probably now declares that signature, and the old override no longer compiles.

I'll make the decode signature match and swap `.q()` for `.asJsonObject`, following the full AccountManagerDecoder instead of making up a helper for this one file. The widget comment still holds: same key, smaller field set.

One edge case: if the key is missing, toJsonTree gives a JsonNull, and `.asJsonObject` throws IllegalStateException. Whether `.q()` behaved the same needs a look. A test should decode a sample widget payload into the DTO, and it should also check what happens when the key is absent.